The incoming chat-room message observer no longer builds against the rest of the project. It imports event-bus and Rx helpers that the project does not use. It also writes RoomEvent fields and calls RoomManager and chat-room methods by names that no longer match those classes. One mic lookup is also treated as a nullable string when it yields an int. I want the observer brought back in line with the current RoomEvent, RoomManager and ChatRoomManager APIs, and with the standard EventBus and RxJava libraries. Message handling should behave as before, so room events, tips and delayed face and game results keep working.

The observer handles every incoming chat-room message and routes it by first and second attachment type. For mic changes (types 25 and 9) it builds a RoomEvent, sets `position` and `account`, and pushes it to the event processor. For the car message (33) it sets `event.message`, and for type 97 it sets `event.customAttachment`. Elsewhere it calls `chatRoom.handleRoomTips`, `chatRoom.onLeaveMode` and `chatRoom.dispatchMessage`. The delayed face and game results are wrapped in `ResultSingle` with `SchedulerProvider.io()`, and the room-begin attachment goes out on an `app.local.EventBus`. These names do not fit the current RoomEvent, RoomManager and ChatRoomManager APIs, and the helper imports are not the libraries used elsewhere, so the file fails to compile.

The fix is to rename usages, not to add adapters. RoomEvent already carries `micPosition`, `chatRoomMessage` and a general `attachment` field, so the mic events get `micPosition`, the car event gets `chatRoomMessage`, and the 97 event gets `attachment` with type 970 unchanged. On the chat-room side, tip attachments go through `postCustomAttachment`, leave mode goes through `updateMemberInfo` with the same nick, gender and avatar, and type 98 goes through `postMessage(msg, 98)`. I could add shims with the old names instead, but that keeps two vocabularies alive for the same operations, and the neighbouring manager code is already settling on the new names.

For the Rx pieces I use `io.reactivex.Single` and `Schedulers.io()` directly. The timeouts stay at 3000 ms for face results and 3200 ms for game rolls, and the conditions that guard them stay as they are. The EventBus becomes greenrobot's `EventBus.getDefault()`, which is probably what the subscribers register with, though that is worth confirming. The callbacks passed to `BiConsumerSingleObserver`, `e.r` and `a_2.l`, have unclear names. I leave them alone because they are outside this fix.

Three spots need care beyond renaming. First, `RoomManager.findMicKey` returns an `Int`, so the second-type-82 branch should hold `position` as `Int` before passing it to `postMicPosition`. I should check that `postMicPosition` accepts an int. Second, the gift-effect check used `!RoomManager.giftEffectClosed`. I am replacing it with `RoomManager.isEnabled`, which only holds if `isEnabled` means effects are on. I need to read that property before trusting the inversion, or the "礼物特效" tip will show in exactly the wrong case. Third, the type-25 branch called `RoomManager.onMicMemberReplaced()` after emitting its event. That entry point probably no longer exists, and I drop the call. Before I do, I should confirm that whatever it did is now driven by the type-25 event on the processor, so no mic refresh is lost.

Other files are moving in the same direction. ChatRoomManager now exposes `instance`, swaps its own Rx helpers for `AndroidSchedulers` and `Schedulers`, and renames `oppoPublishMessage` to `publishMessage`. The gift value repository reads `micQueueMap` and `UserCache`. Any other caller of the old RoomEvent field names or the old chat-room method names still needs a sweep.

A test should pin down the following:
- Type 25 and type 9 messages each emit an event whose `micPosition` and `account` come from the message.
- The 82 branch posts the integer key that `findMicKey` returns for the current uid.
- The car event carries the original message in `chatRoomMessage`.
- The 97 event carries the attachment with type 970.
- The gift-effect tip appears only when effects are enabled.
- The face and game results are scheduled on io with their 3000 and 3200 ms timeouts, and only under their existing guards.